MentorListAdapter can only be built through a package-visible constructor that takes an extra byte argument it never uses. That constructor just forwards to a private one, so every caller has to pass a meaningless value such as (byte) 0. The row-binding code also builds its text through long StringBuilder chains. The adapter should take only the activity it needs, and the text-building code should read plainly, with no change in what appears on screen.

Right now the adapter has a private constructor that stores the MentorListingActivity. It also has a package-visible overload that accepts a byte, ignores it, and forwards to the private one. The only reason for that overload is to let code outside the class construct the adapter, and the caller in MentorListingActivity passes (byte) 0 to do it. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping both would leave a dead parameter that confuses readers. The same pattern exists in ListItemHolder, and I'm flattening it there too. Every call site that passes the extra byte has to drop it. Other callers may exist, so I still need to check for them before removing the overload, or the build breaks.

In getView, the answer and accept counts, and the host-prefixed avatar URL, are built with new StringBuilder(String.valueOf(x)).append(...).toString(). Plain string concatenation gives the same result, including "null" when a value is null, because String.valueOf and concatenation treat null the same way. The avatar URL becomes the view tag that MentorAvatarCallback looks up through findViewWithTag, so it must keep exactly the same format. A test should check that the answer and accept labels and the image tag are identical to what they are today, for both normal and null values.